The specialist count job produces wrong statistics once a specialist type has more questions than fit in one batch. The saved receive, answer and no-response counts for each province and city reflect only the last batch of question ids, not all of them. Worse, a type with no questions at all loses its area rows entirely, so the per-area specialist numbers vanish from the statistics. The job should write one row per area with the totals across every batch, and should keep each area's specialist counts even when there is nothing to count for that type.

Right now, for each type, the method loads the question ids and walks them in slices of batchSize. Inside that loop, every pass calls specialistInfoService.getProvinceCount and getCityCount again. It tags each returned row with the type and puts it into the map by area id. It then sets the answer count, receive count and no-response count from that slice's queries. Because each pass puts fresh row objects under the same area ids, and then uses plain setters, whatever the earlier slices counted is thrown away. The closing comment already admits this: the last batch's values remain.

There are two symptoms, and they come from the same placement. First, with more than one batch the totals only reflect the last slice. Second, when questionIdList is empty the loop body never runs. No province or city row ever reaches the map, so that type returns an empty list and its areas drop out. The area rows carry the specialist counts, which do not depend on the question slice. So they belong outside the loop, built once per type.

I will move the province and city lookups, the type tagging and the map puts ahead of the loop. Inside the loop, each update becomes an addition to what the row already holds. That covers the province answer count, the city answer counts, the province and city receive counts, and the province and city no-response counts. I also considered keeping the per-batch fetch and merging the new rows with the old ones. That repeats queries whose results never change between slices and adds merge code for nothing. I also considered dropping the batching and querying all ids at once, but the slicing is probably there to keep the IN lists of the record queries bounded, so I keep it.

The additions assume the row fields start at a number and not null. The rows come from getProvinceCount and getCityCount, and their answer, receive and no-response fields probably come back as zero or unset. That still needs a look, because an unset Integer would now fail on the first addition, where the old setters did not care. Several lookups keep their existing behaviour. The province answer row is looked up by the area id the answer query returns. City receive counts are looked up without a null check. A city sharing the province's id still replaces the province entry. City answer and no-response updates still skip areas missing from the map. Receive counts still count rows per area, not distinct question ids. I am not changing any of that here. I will reuse one local for the province row within a batch, and make sure the receive and no-response updates go to the row keyed by provinceCount's area id.

The comment before the return needs rewording to say the counts of every batch are summed. Callers that save the returned list should see the same shape, one row per area. The only difference is that a type without questions now yields its area rows with zero activity, instead of nothing.

A test should run the job with enough questions for one type to need a second batch. It should check that each area's receive, answer and no-response counts equal the sum over all questions, not just the tail. It should also check that a specialist type with no questions still stores its province row and one row per city, so those area ids stay present among the valid rows.